The SDK entry class no longer builds against the rest of the module. Several collaborators were renamed: the API collector moved packages, the device fields on SdkConfig were renamed, and so were the logout-callback accessors on CallbackHolder and the "login in progress" check on DialogManager. Every call site here needs to line up with the current names while storing and reading the same values as before. Separately, exit() relies on an activity reference it never sets itself, and it checks isFinishing twice instead of also checking whether the activity is destroyed. Exit should run on the activity the caller actually passes in.

This class is the SDK's facade. It reads device identifiers into SdkConfig, registers and fires callbacks through CallbackHolder, asks DialogManager about dialog state, and handles exit. Other parts of the module were reworked around it. The dialogs now override initViews, callback getters use the "CallBack" spelling, and ActivityLauncher and DialogManager methods have new names. So this class now refers to members that no longer exist under the names it uses. The work here is mostly to repoint references without changing what is stored or when.

The import of KsApiCollector has to follow the class from the collect package to the monitor package. In SdkConfig, the slot that held the value from KeyboardUtils.getIMEI is now DEVICE_ID. The slot that held KeyboardUtils.getMacAddress is now named IMEI. That naming is unclear to me, and it is easy to mix up. So I keep each source paired with the slot it fed before, both in initPermissionFailinitConstants and in the two places that read the MAC address after permission handling. The same goes for the fallback block that runs on the UI thread when permissions fail. "default_imei" goes to DEVICE_ID and "02:00:00:00:00:00" goes to IMEI, which keeps the old meaning of each value. If I fixed the naming instead of following it, I would have to touch every reader of SdkConfig. Those readers probably live in the request-building code, and they still need a look to confirm that they read DEVICE_ID and IMEI the way this pairing assumes.

CallbackHolder now exposes setLogoutAccountCallBack and getLogoutAccountCallBack. registerLogoutCallBack and the logout path both switch to these, and I keep the null check before calling onLogout. For the duplicate-login guard, DialogManager's check is now isOptionDialogShowing. The toast and the branch structure stay as they are. I should confirm that this method really answers "a login dialog is up", because the name alone does not say so.

exit() is the one real behavior fix. Today it stores the ExitCallBack and then tests mExitActivity, which this method never sets. That field is whatever some earlier code left in it, possibly null or an activity that is already gone, and the condition calls isFinishing twice. I will derive mExitActivity from the context argument when it is an Activity, and set it to null otherwise. Then I check both isFinishing and isDestroyed before posting to its UI thread. I chose this over a separate local variable because other code may still read mExitActivity. Overwriting it with the current caller's activity keeps those readers consistent.

There are edge cases. If a caller passes an application context, mExitActivity becomes null and the existing fallback branch handles it. Before, that case could still run on a stale activity. isDestroyed needs API level 17, so I should check the module's minimum SDK. If it is lower, that call needs a version guard. ExitGameDialog now calls getExitCallBack().onExit(), and this matches setExitCallBack here, so that pairing holds.

For tests, the main thing to pin down is exit(). It should post to the UI thread only for a live activity that was passed in. It should skip finishing or destroyed activities and non-Activity contexts. A unit test could also assert that after the permission-failure fallback, DEVICE_ID holds "default_imei" and IMEI holds "02:00:00:00:00:00". A registered logout callback should fire through the renamed accessor, and a compile of the whole module confirms that the renames line up.